Several Robolectric test classes (PlacesActivityTest, PlaceDetailTest, RotaActivityTest) each repeat the same setup and teardown: start a MockWebServer, point the app's API root at it, then shut it down and clear the property. I want that wiring in one place, so that a change to how tests reach the mock server is made once.

Right now each test class's @Before method builds its own MockWebServer, starts it, and sets the system property "nearbyplaces.apiKoku" to the server's root URL. The @After method shuts the server down and clears that property. The same three lines and two lines are copied in PlacesActivityTest, PlaceDetailTest and RotaActivityTest. The property name is a bare string in each copy, so a typo or a rename could go stale in one class without anyone noticing.

TestYardimcisi already holds the shared test helpers such as konumHazir, bekle and satir. It makes sense to put a start helper there that returns the running server, plus a matching shutdown helper that takes the server. I prefer this over a JUnit rule or a base class because the tests already use static imports from TestYardimcisi, and their @Before methods do other setup too, such as konumHazir and Utils settings. The helpers should throw IOException so the existing "throws Exception" signatures still cover them. Teardown keeps its order: shut down the server, then clear the property. Behaviour stays the same, so passing tests are the check. In RotaActivityTest I'm also adding a Turkish-locale test that asserts the request path ends with "&language=tr" and checks the Turkish title text.